When tabs sit in the strip under the toolbar instead of the drawer, each tab still shows as a plain list row, and tapping the tab count opens the side drawer even though the tabs are not there. In the strip, tabs should show as cards, and the tab count should leave the drawer closed.

Right now the display-settings test only checks three things. It checks that the tabs list hangs off `tabBarBinding.contentLayout` and that it holds one row. Then it opens a second tab and checks the text zoom. Meanwhile `TabsAdapter` always inflates `tab_list_item` and just widens it for a horizontal layout manager. `BrowserActivity` wires `tabCountView` to open the START drawer without any condition. In strip mode that drawer probably holds no tabs panel, so the tap leads nowhere useful. The adapter will pick a card layout when the list scrolls horizontally. The click listener will open the drawer only when `tabsPanel` has been set up, which is presumably only the drawer case.

The test should pin down both behaviours. For the first row, fetched with `AppRule.row`, `DataBindingUtil.findBinding` should return a `TabCardBindingImpl`. Checking the binding type says exactly which layout was inflated; a view-class check would be looser. After `performClick` on `tabCountView`, `drawerLayout.isDrawerOpen(GravityCompat.START)` should be false. This needs imports for `GravityCompat`, `DataBindingUtil` and the card binding. I also need to confirm that `assertTrue` and `assertFalse` are already statically imported in this file.